MissedBolusPacket only offers positional getters like getFirstValue through getFourthValue, so code that reads it, such as the missed-bolus alert in PumpManager, cannot show which number is a start or end hour or minute. The accessors should state what each value means so the alert's time window is easy to read and maintain.

When PumpManager gets a MissedBolusPacket, it formats four integers with a DecimalFormat of "00" and passes them in order to R.string.str_284, then posts the message through showAlertWithTitle. The getters are named getFirstValue, getSecondValue, getThirdValue and getFourthValue, and their Javadoc only says "first/second/... numeric property". From the call site, the four probably form a start time and an end time, as hour and minute pairs. The positional names hide that, and swapping two arguments would be easy to miss.

I will rename the accessors to getStartHour, getStartMinute, getEndHour and getEndMinute and update this call site. Argument order and formatting stay the same, so the alert text should not change. Renaming is better than adding a comment at the call site because every caller then gets the meaning. The backing fields keep their names for now. I still need to search for other callers of the old getters. A test should check that a packet with known values produces the same formatted message as before.